The class `i`, which records path operations and shadow segments for an edge, is hard to read and hard to call from the shape-path builder. Its fields are named `g` and `h`, and almost every method is an overload of `a`. A call like `this.e.a(0.0f, 0.0f)` next to `this.e.a(this.c[index], data.b)` gives no hint that one call resets the state and the other replays it into a Path. I want the members named for what they do, so callers and reviewers can follow the flow. Behaviour must stay exactly the same.

Today `i` keeps two lists. `g` holds path operations: arcs of type `c` and lines of type `d`. `h` holds shadow segments of type `f`. Alongside these it tracks start and end points, a current heading and an end heading in degrees. The public surface is mostly overloads of `a`. `a(x, y)` and `a(x, y, startAngle, sweepAngle)` reset the state. The six-float `a` adds an arc, `b(x, y)` adds a line, and `a(Matrix, Path)` replays `g` into a path. `a(Matrix)` builds a combined shadow operation from a copy of `h`. The private `a(float)` and `a(f, float, float)` insert connecting turns and segments. Only the argument types keep these apart, so neither the reader nor the caller can tell what each one does.

The fix is to give every member a descriptive name and change no logic. `g` becomes `operations` and `h` becomes `shadowOperations`. The reset overloads become `reset`, and the arc and line builders become `addArc` and `lineTo`. The replay becomes `applyToPath` and the shadow builder becomes `createShadowOperation`. The two private helpers become `addConnectingShadow` and `addShadowOperation`. I keep the two `reset` overloads, because the two-argument form delegating with 270 and 0 is a real convenience. I keep the `a` method on `e` and the `a` method inside the anonymous `f`, since they belong to other types or override their abstract method. The class name `i` and the public float fields stay as they are. Renaming the class would spread much further, and this step is about making call sites self-explanatory.

The doc comments mention `g` and `h` by name, so I update them to the new field names. Their content stays the same, including the point that the heading-based turn is added to the shadow list before the copy is taken, so later segments are not replayed. The constructor's call becomes `reset(0.0f, 0.0f)`.

The risk is overload resolution. With everything named `a`, a wrong rename could quietly bind a call to another overload. I check each call site against its argument types. The constructor passes two floats, and the two-float reset passes four. `addShadowOperation` calls `addConnectingShadow` with one float. `createShadowOperation` does the same with `endHeading`. `addArc` and `lineTo` call `addShadowOperation` with a segment and two angles. The arc's flip logic for negative sweeps, the `% 360` normalisation, and the `+ 270` heading for lines all stay untouched.

Outside the class, the path builder `h` calls `applyToPath` and `reset` on its edge objects. Any other code that uses `i`'s methods needs the same update. `createShadowOperation` is package-private, so callers in the same package probably use it to gather shadows and need a look. `addArc` and `lineTo` are public, so the edge and corner implementations that feed these objects probably call them and must be renamed too, or the build breaks.

Since nothing changes in behaviour, the tests should pin down the current outputs so the rename can be checked. After `reset(0, 0, 270, 180)` the end heading is 90. A negative sweep keeps its sign under `%`, so 0 with -90 stays -90. `addArc` with bounds 0,0,20,20 ending at 90° leaves the end point at (10, 20). `lineTo` from the origin to (3,4) moves the end point there. `applyToPath` adds operations in insertion order, and segments added after `createShadowOperation` are not replayed by it.